Merging a table's child flow blocks in ContentModel checks the wrong properties. It gives up because of a cached left offset when it should give up only when the table has a current owner. It treats blocks as finished using the wrong test when it should test whether they are empty. Its pending-change test on siblings also disagrees with the rest of the merge code. Merges are skipped or attempted wrongly as a result. The behaviour should match the sibling merge utilities.

Right now mergeChildren returns false whenever table.getCachedLeftOffset() is non-null, and both the skip test and the post-attempt test use flowBlock.isDone(). The sibling-blocking check and isMergeTarget ask the box itself via hasPendingChange(). These accessors do not carry the meaning the comments describe. The sibling merge code in PartMergeUtil and PartMerger bails out when getCurrentOwner() is non-null, and PartMergeUtil's comment reads that as a table owned by a float. So I'm switching the early return to getCurrentOwner(), and both block tests to isEmpty(). The skip and the "attempt left the block done, move the table to its owner's parent and stop" branch must use the same predicate, or a block could be skipped by one rule and caught by the other. For pending changes I'm routing through FieldClassifier.hasPendingChange so this file classifies boxes the same way as other callers. I'm keeping isMergeTarget null-safe.

I'm leaving the hasLayout() skip and the left-index reset untouched. Tests should check that a table with a current owner returns false without touching its blocks. They should also check that empty blocks are skipped, and that a block emptied by the attempt moves the table to its owner's parent and ends the loop. Finally, a pending-change sibling should block the merge only in a connected context.